The mod's variables do not survive a restart. Each player's values (Money and the various action counters) reset to zero when the player leaves and rejoins, or when the server restarts. The world-wide date values (days, month, year and the others) are not read back when the level loads either. Players lose their money and progress, and the in-game calendar starts over. Both sets of variables should be written to disk with the player and with the world, and restored on load. Syncing them to clients should keep working as it does today.

Today the player variables are registered as an attachment built with `AttachmentType.builder` from a plain supplier. With no serializer attached, NeoForge keeps the attachment only in memory. Every login or restart gets a fresh `PlayerVariables` with all fields at zero. The map variables are fetched through `computeIfAbsent` with a `SavedData.Factory` that is given only the constructor, so nothing tells the data storage how to turn a stored tag back into a `MapVariables`. Their `save` method takes only a `CompoundTag`. That probably does not match the `SavedData.save` the storage calls, which also takes a `HolderLookup.Provider`. So writing the data is unreliable as well as reading it.

For the players, the simplest fix is to make `PlayerVariables` itself serializable and register it with `AttachmentType.serializable`. I could write a separate codec or a custom `IAttachmentSerializer`. But the class already has `serializeNBT` and `deserializeNBT` that build and read a `CompoundTag` field by field. Implementing `INBTSerializable<CompoundTag>` mostly means adopting the provider-taking signatures and adding `@Override`. The field handling does not change.

For the world, I'll add a static `load(CompoundTag, HolderLookup.Provider)` that builds a `MapVariables` and calls the existing `read`. Then I'll pass it as the second argument of the factory. `save` gains the provider parameter and an `@Override`, so the compiler catches any future signature drift. Reusing `read` keeps one parsing path for both disk loads and the client sync packet.

The signature changes ripple into the sync code. `SavedDataSyncMessage`'s encoder calls `save`, so it now passes `buffer.registryAccess()`. `PlayerVariablesSyncMessage` does the same in both encode and decode. Its client handler copies the received data into the local attachment by serializing and deserializing, and there I'll use the client player's `registryAccess()`. No registry-dependent data is stored, so the provider is unused in practice. Passing the real one still keeps the calls honest. Other code that calls `serializeNBT()` or `deserializeNBT(tag)` with the old arity, such as procedures or event handlers elsewhere in the mod, still needs a look, because it will stop compiling.

For edge cases, existing worlds and players have no stored data yet. The factory's constructor covers a missing map-data entry, and the attachment supplier covers a player with no saved attachment. For a partial tag, `getDouble` returns 0 for missing keys, which matches the field defaults, so older or incomplete saves load cleanly. Whether the attachment should carry over on death or dimension change is a separate behaviour. Any cloning logic elsewhere probably still works, since it goes through the same serialize and deserialize pair. Any data currently kept only in memory is lost once more on the first restart after this; nothing earlier was ever written, so there is nothing to migrate.

A test should set non-zero values for a player's `Money` and a map variable such as `days`, then save and reload the world, or disconnect and reconnect. Both values should come back unchanged on the server and, after the sync, on the client. It should also confirm that a brand-new world and a brand-new player start at zero without errors. The sync packets should be checked to round-trip the same values through encode and decode.